On the leaderboard screen, switching tabs quickly can show the wrong data. A response to an earlier request can arrive after the user has moved to another tab and overwrite the current list, binding rows with the wrong tab. Also, when a tab comes back empty, the top-three podium keeps showing entries from the previous tab while the list is cleared. The screen should only show results for the tab currently selected, and an empty result should hide the podium as well as the list.

Right now onGetData calls viewModel.topHitRate with the current type, itemType and isNoteType. The observer's onSuccess reads the fields type and itemType directly when it runs, so adapter.setType gets whatever tab is selected at that moment, not the tab the request was for. There is no check that the response is still relevant. If the user switches tabs while an earlier request is in flight, the late response fills the podium and list for the wrong tab. onEmptyLayout clears the adapter and hides rllListView, but by its own comment it leaves the podium views alone, so stale top-three entries stay visible.

I'll capture type and itemType in final locals when the request starts. In both onSuccess and onEmptyLayout I return early if either value differs from the current field, and I pass the captured itemType to adapter.setType. Comparing both values cannot tell apart two responses for the same tab. I'm not trying to cancel the LiveData, since that would probably need changes in the view model. Whether a stale onError or loading state can still flash is worth a look. isNoteType is not part of the check; it probably tracks type, but I should confirm that.

For the empty case I hide all eighteen podium views for positions one to three: image, sale, name, label, rtv and level. A small varargs helper keeps that readable. This assumes onSuccess makes those views visible again when it binds data; that needs checking. A test should switch tabs before the first response arrives and confirm the later response is dropped. It should also confirm that an empty tab hides both the podium and the list.